The scan-to-charge screen reads the success and failure codes from the start-charge and charging-order-id responses under names the API result classes no longer use. The screen has to read the renamed status and reason fields. Otherwise it will not build, and it cannot tell a started charge from a failed one or detect an existing order.

In `ScanChargeFragment`, the start-charge callback reads `result.succStat` to decide whether to open `ChargingActivity`. On failure it restarts the camera and switches on `result.failReason` for the toast. The charging-order-id callback checks `result.succStat == 0` together with a non-empty `orderId`. The shared result classes are changing so the status fields are exposed as `SuccStat` and `FailReason`, probably to match the keys the server sends. `orderId` keeps its name. Every caller has to follow: `ScanChargeActivity`, feedback, certification, login and charging all read the same pair. The request side of those screens moves to setter calls as well.

I could keep lowercase aliases in the models so nothing else changes. But then two names would point at one value, so I'd rather update the call sites to the single capitalized name. The logic stays the same. A null result still does nothing. An unknown `FailReason` still restarts the camera without showing a toast. A test should check three things:
- A status of 0 opens the charging screen.
- A nonzero status with reason 1 toasts "未插枪".
- A status of 0 with a non-empty `orderId` shows the existing-order popup.